The datatype definition builder takes a Keyword argument in its constructor and its static factory, keeps it in a field, and forwards it when it builds the definition store. That argument is named "nodeTypes", but the value callers pass is the language the definitions are built for. Anyone reading or wiring up the builder is misled about what to supply, and the real purpose stays hidden. The argument should be named for what it is, a language, everywhere it appears. Behaviour must not change: the same value keeps flowing through to the built definitions.

Today `DatatypeDefinitionBuilder` accepts a `Keyword nodeTypes` in its constructor and in `create`, stores it in a final field, and in `buildDefinitions` passes it as the last argument to `DefinitionStoreBuilder.of`, next to `messages` and `keyMapper`. The builder does nothing else with it. So the name only describes what the value is supposed to be, and that description is wrong. The value is a language keyword, probably used downstream to choose localized labels alongside `LocalizedMessages`. Because the builder only passes it along, a misleading name here spreads confusion to every caller and every reader of the store-building path.

The fix is a pure rename to `language` in the field, both parameter lists and the forwarded argument. I am not changing the type from `Keyword` to a dedicated language type or reordering the parameters. A type change would touch far more code, and reordering would break compilation at positional callers. Java parameters are positional, so renaming cannot change which value arrives where. Existing call sites compile unchanged and behave the same. The constructor's comment about taking the property index from the exploration store is unrelated and stays as it is.

Some things outside this file still need a look. The matching parameter in `DefinitionStoreBuilder.of` and anything downstream that still says "nodeTypes" for this value should probably be renamed the same way, so the naming agrees end to end. Any variables at call sites that hold the value under the old name should be checked too. There is no new logic to test. The useful check is a regression test: build definitions through `create` with a specific language keyword and confirm that exact keyword reaches the resulting definition store, for example through the localized output it drives. That pins down the rename as behaviour-neutral.